The data library's use cases and repositories, including the Strands archive puzzle progress use case, can't be constructed by the dependency-injection framework. Each needs a hand-written provider. We want them constructor-injectable so the DI graph builds them directly and wiring stays in step with the constructors.

Today StrandsArchivePuzzleProgressesUseCase has a plain primary constructor, so the DI graph can only get one through a provider that calls it by hand. The same is true across the library: AwarenessFeatureChecker, FirstRunModalGate, LocationRepositoryImpl and others. The fix is an injectable constructor on each class. Keeping the existing visibility matters, so CheckGameInventedUseCase keeps its internal constructor and SaleBannerStatusUseCaseImpl stays an internal class. Hand-written providers would only keep repeating every constructor signature.

The catch in this class is that ioDispatcher and defaultDispatcher are both plain CoroutineDispatcher with no qualifier on them. DI cannot tell them apart by type alone. I need to check how the dispatchers are bound and qualified before relying on constructor injection here. The import of ArchiveStrandsProgressRepository probably qualifies another parameter, and that qualifier has to carry over too. Any provider methods that become redundant should be removed to avoid duplicate bindings. A test should confirm the graph resolves this use case with the correct dispatchers and that its behaviour is unchanged.